WebViewActivityTest sets up its own Robolectric runner and keeps a private helper for launching activities with string extras. Other screen tests already share a common base class for this. It should use that shared setup too, so the tests behave consistently and the launch logic lives in one place.

Right now WebViewActivityTest has its own @RunWith(RobolectricTestRunner.class) and a private static start helper. That helper builds an Intent against RuntimeEnvironment.getApplication(), puts the varargs extras in as key/value pairs, and calls Robolectric.buildActivity(...).setup(). Other tests, such as BusinessTest and ToysLeaseSearchActivityTest, extend com.pellarel.AppTest and call start, nextStarted, signIn and waitFor from it. This class is the odd one out. Keeping a duplicate copy means that any shared setup AppTest does, such as server properties, does not reach it.

I'll make the class extend AppTest and delete the local start, along with the imports for RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. I still need to confirm that AppTest carries the runner annotation and that its start accepts the same (Class, String...) extras signature. If it does, the existing calls compile unchanged. Intent stays imported for the share check. The test assertions themselves stay the same. The check is that loadsTheUrlAndSharesIt and the others still pass under the shared base.